The album screen no longer builds. Its data-binding implementation still uses the old names for the image grid, the bottom select/hint text, the view-model field and the static list-binding method. The layout, the base binding class and AlbumActivity now use different names. Picker mode also needs its title, take-photo button and open-target logic to agree with the current view-model API. The album must compile again and behave as before: images bound into the grid, the hint text's visibility following the view model, and selecting an image opening the filter or animation screen.

Right now AlbumActivityBindingImpl tags and drives `recyclerView` and `tvSelect`. `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from there. The list goes through `AlbumActivity.bindImages`. AlbumActivity now works with `binding.imageList` and `binding.emptyHintText`, so those old field names probably no longer exist on the base AlbumActivityBinding. The view-model field there probably follows the usual `mViewModel` convention, so this subclass won't compile.

I'll rename the references in the impl so they match the base class: `imageList` and `emptyHintText` for the views, `mViewModel` for the stored model. The list call goes through the activity's static adapter method, `updateAdapter`. I considered keeping the old names as aliases in the layout or base class, but that would leave two names for one view, so I'll just rename. The flag logic stays as it is. Bit 0x8 still marks the model as dirty. The 0x1a mask still keeps a loading-only change from passing the list again, and a null list is still handed on as null. The 0x1c mask still sets `selectVisibility` on the hint text.

Other code needs a look too. `AlbumActivity.updateAdapter` must exist as a static binding adapter taking the RecyclerView and the list. The activity also moves to `message` and `getSelectedImage()`, and it gains a guard so `loadAlbum` isn't called while `loading` is true. I also need to fix the stray brace in the photo filename template. A test should check three things. Setting a view model binds its images into `imageList`. `emptyHintText` visibility follows the view model. A loading change alone does not re-pass the list.